The static field on GameApp that holds the game's GameDatabase is named `database2`. The name says nothing about what it holds and is easy to mix up with `GameApp.database`. It should get a descriptive name, and every screen, the leaderboard and the tests should use that name, with no change in behaviour.

Right now `createDatabase` creates a `GameDatabase`, stores it in the static `database2` and returns it, so the framework and the static field share one instance. That field is read in many places. ResultScreen uses it to save the result when `tick` runs and to load the next saved game for the mode. MenuScreen loads slots 1 and 2 through it, GameScreen saves state, Leaderboard loads unsent results and marks them sent, and StatisticsScreen reads top and best scores. The tests (BoardTest, GameHarness, StatisticsTest, MigrationTest) also call it, next to raw SQL that goes through `GameApp.database`. Having `database` and `database2` side by side is the confusing part.

I'm renaming the field to `gameDatabase` across the board. I'm not keeping `database2` as a deprecated alias, because that would leave two names for one object. Every reference has to change, and that includes the tests. After the rename, the existing tests should still pass unchanged in behaviour. A search for `database2` should also come back empty.